In the confirm handler of the insured-price (保价) screen, the local variables `price1` and `price11` make it hard to tell the raw input text from the parsed number. Rename them so each says what it holds. The validation order, messages, toasts and returned result must stay exactly as they are today.

Today the `button_confirm` branch reads `editTextPrice` into `price1`. If it is empty, it toasts "请先填写保价价格". If it is not an integer, it sets `textViewBaofei` to "请输入数字". Otherwise it parses the text into an `Integer` called `price11`. Next it checks `checkBoxConfirm` and then whether the value equals 0. Only when both pass does it put the value under `EXTRA_RESULT_PRICE`, set `RESULT_OK` and finish. The names differ by a single trailing digit, so a reader can easily mix up the string and the number. I'll call them `priceText` and `priceValue`.

This is a pure rename. I'm not touching `equals(0)`, the boxed `Integer` type, or the order of the checks, because the comments describe that order. Changing any of them would be a behaviour change rather than a cleanup. Similar renames are going into other activities (`percent`, `keyTo`, `childIndex`, `cameraFile`, `requestOrderProgress`), so these names should match that style. A test should confirm that an empty input, a non-numeric input, an unticked box and a zero price each keep the screen open, and that a valid price with the box ticked returns that integer as the result extra.